After opening the data load or data unload dialog, the way back from its results does not lead to that dialog. Each dialog should record itself as the breadcrumb, so users can return from the results to the dialog they started from.

The only change in this file is a new test. The code that decides what the breadcrumb points to lives elsewhere and still needs a look. Today, a GET to /DataLoad.do with method start or startUnload probably shows the dialog without recording itself as the breadcrumb. A later GET to /Breadcrumb.do then forwards somewhere other than that dialog. The comment naming DataLoadEntry and DataUnload hints that these are the screens each action forwards to. The dialog action itself should register the breadcrumb, rather than the results screens guessing where they came from.

The test uses SignedInScreens (with 844, whose meaning is unclear) so that successive calls share one session. It loops over both methods. After each dialog call it asserts that /Breadcrumb.do forwards exactly to "/DataLoad.do?method=" plus the method. Running both in one session also checks that the unload dialog replaces the breadcrumb set by the load dialog, instead of keeping the older one.